The tracing code in the runtime variant classes carries casts that do nothing, such as casting a loadClass result to Class or a new Parameter array to Parameter[]. They clutter the tracing calls and make them harder to read. Strip them everywhere so the tracing calls read cleanly, with behaviour left unchanged.

In the DfDbLongVariant constructor, the tracing entrance call lazily fills cachedDfDbLongVariantClass by calling loadClass with the class name. The result passes through a raw (Class) cast before it is stored. The sibling DfDbEmptyVariant already assigns loadClass straight into emptyVariantClass with no cast. That suggests loadClass already returns a type assignable to the field, so the cast is only noise. I should still check the declared return type of loadClass in this class, because if it returns Object the cast has to stay. The conditional and the caching stay as they are.

Removing these casts only changes the source, not behaviour. The same cleanup is also needed in the other variant classes, for example the (Parameter[]) casts on new Parameter[0x0] in DfDbEmptyVariant. The real check is that everything compiles without new unchecked or raw-type warnings. A test could confirm that, with tracing enabled, constructing the variant still reports its class on entrance and fills the cache only once.